In QuizTopLevelDetailsFragment, as in several sibling fragments, view models are obtained through `e_2`, a helper whose name says nothing. It is called through a method `g` and needs casts. We want the standard, readable AndroidX way of getting view models so this code is clear and easier to maintain, with no change in behaviour.

In onCreate this fragment builds AppViewModel scoped to itself and TitleViewModel scoped to requireActivity(). Both go through `new e_2(owner).g(...)`, and each result is cast. Nothing about `e_2` or `g` tells a reader what they do, and other fragments use what is probably the same `e_2` class as a view binding holder. I'll replace these calls with `new ViewModelProvider(owner).get(...)`. That returns the right type, so the casts go away. Each owner stays as it is: the fragment for AppViewModel and the activity for TitleViewModel. That keeps the scoping, so TitleViewModel stays shared with the activity's other fragments.

After this, nothing in the file still uses the `R2.e_2` import, so I remove it. The same swap is needed in the sibling fragments. Where `e_2` also served as a binding, that needs its own proper binding type. A test should check that the TitleViewModel this fragment gets is the same instance the activity and other fragments see, and that AppViewModel is still scoped per fragment. The is_request_for_mock_scores argument handling stays as it is.